The call pipeline mapper does not build against the current RxJava and telecom APIs. Its error branches call a `Single` factory that RxJava 3 does not provide, and it imports a telecom manager type the telecom package no longer exposes. It should compile, and failures should still reach subscribers as errors.

When the mapper hits a failure, it either wraps the `exc` exception into a `Single` and hands it to `F7.z_2` with 2 and `isTelecomApiEnabled`, or it returns the original `error` directly. Both paths build the `Single` through `Single.a<Any>(...)`. What `a` means is unclear, and it is not part of RxJava 3's `Single` API. The standard factory for a failed `Single` is `Single.error`, so I switch both call sites to it. The branching and the arguments to `F7.z_2` stay exactly as they are.

The telecom type the mapper uses is now `SinkType`, which `SipCallManager` exposes through its `tcManager` getter. Rather than renaming every use in this file, I import `SinkType` under the existing `TcManager` alias, so the rest of the body is untouched. Other files that import `telecom.TcManager` probably need the same treatment and still need checking. A test should confirm that each branch emits an error carrying the exact throwable it was given.